In the rehearsal room detail screen, the method that fetches the room's times-card list is named launchMainIfNeeded, which says nothing about what it does. The same misleading name is reused for unrelated methods across many activities. Each should get a name that describes its real job.

Right now the room detail screen's setup calls loadRoomDetail(roomId) and then launchMainIfNeeded(), and the comment there says the detail and the times-card list load in parallel. The second method builds a sorted key/value map, with the empty key holding the path and a "roomId=" parameter after it, to request the times cards. It does not launch any main screen. Its name fits neither what it does nor the comment beside the call. I'll rename it loadTimesCards and update the call site. That is all this file needs, because the method is private and has only this one caller. Its behaviour and the order of calls in setup stay the same.

The same name appears elsewhere, and there it stands for things like refreshing the player bar, showing dialogs, and building menus. Each of those gets its own descriptive name in its own class. I still need to check that no caller outside this file refers to this method. A test should confirm that opening the screen still fires both the detail request and the times-card request, with the same URL parameters as before.